IntentHelper exposes several names for the same operation. Camera capture, gallery picking, path lookup, cropping and bitmap loading each have a second or third public method that only forwards to the real one. Callers use different spellings for the same thing, which makes the API harder to read and search. I want each operation reachable under one name only, with callers across the app using that name, and no change in behaviour.

Right now IntentHelper has six thin wrappers. startCameraCapture calls takePhoto. openGallery and openAlbum both call pickImage. getImagePath calls getPathFromUri. startCrop calls cropImage with the same arguments. loadBitmap(uri, context) calls decodeBitmap(uri, context). None of them adds logic, so the only thing they add is a second vocabulary. That is why ZYPersonalDataActivity uses startCameraCapture, openGallery, getImagePath and startCrop, while CameraHelper uses openAlbum. I keep the names that carry the implementation and delete the forwarders. I could keep them as deprecated aliases instead, but that would leave the split in place. Every call site I know of is in the project, so it is cleaner to rewrite those calls directly.

Removing the wrappers means every caller has to switch to the canonical name in the same change, or the build breaks. In ZYPersonalDataActivity that covers the camera launch, the gallery launch, the path lookup in the REQUEST_CODE_GALLERY branch, and both crop calls with 1:1 and 480x480. In CameraHelper the album call becomes pickImage. The arguments pass through unchanged, so the request codes and crop parameters behave exactly as before. I still need to search for loadBitmap callers and any other users of these names in files I haven't opened. AdJumpUtils has the same kind of alias clutter and gets the same treatment. The compile is the main check here. A quick manual pass through camera, gallery and crop on a device would confirm that onActivityResult still receives the same request codes.